Our Robolectric test classes, such as FavoriteListTest, each override the application with a bare android.app.Application. The tests should run under the project's normal Robolectric application setup instead, so they behave like the real app and don't each carry a per-class override.

Right now FavoriteListTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for every test in the class instead of whatever the project's default setup would give it. Any start-up work the app does in its own Application is probably skipped, so the tests can drift from how the code runs on a device. The same override is copied across many test classes, including RingtoneHomeTest, CategoryArtistTest, CmccCailingTest, SetRingToneTest, MakeRingCutTest, RingListTest, SearchRingTest, PlayerServiceJobTest and RecordRingTest.

I am dropping the annotation and its Config import, plus the Application import wherever nothing else uses it. I'm not replacing it with another per-class value, so every class falls back to the same default. I still need to check how the project's Robolectric configuration picks the application. Some test classes, such as RingtoneHomeTest, may still import Application for other uses, so I'll only remove that import where it really is unused. The existing tests should then pass unchanged. In FavoriteListTest, a liked ring should still land in the favourite list, and deleting it by position should still remove it.